The menu dialog has several problems. When a menu is ordered with a quantity above one, the free units allowed per level ignore that quantity. Removing automatic articles skips some entries. Pressing the back button leaves the app believing a dialog is still open. Changing the parent line's quantity does not refresh the automatic articles. These should all behave correctly, so orders stay consistent.

When a level article is edited, the free units are computed as mn.getMaximArticles() minus the units already used plus the article's own quantity. The maximum is per single menu, though, so for a menu line with quantitat greater than one the limit is too tight. It has to scale with the menu quantity, so I multiply the maximum by quantitat. The zero-maximum case keeps meaning "no limit": the guard on getMaximArticles() != 0 stays, and unitatsLliures stays 0. In the loop that drops automatic entries, menu.remove(i) shifts the next element into index i, and the loop then increments past it. So two consecutive automatic items leave one behind. Decrementing i after a removal is the smallest fix. Iterating backwards or using an iterator would also work, but the decrement keeps the loop's current form.

Back presses currently go straight to Dialog's default handling. The Params flag set by setDialegObert and the canceled state are probably only reset by the explicit buttons, so I override onBackPressed to call setCanceled(true) and clear the flag before delegating to super. Finally, after persisting detallTiquetPare with its new quantity, I call actualitzarAutomatics() so the automatic items follow the new count. Tests should cover quantity two with a maximum, adjacent automatic entries, and back-press resetting the flag.